The list adapters built on our shared BaseAdapter use their own refresh method names, notifyDataChanged and refreshItem, instead of the familiar Android ones. This confuses anyone reading or writing adapter code. Every adapter, including the event detail adapter, should use the standard names notifyDataSetChanged and notifyItemChanged, and refreshing should behave exactly as it does today.

In this event detail adapter, each mutator appends to or edits items and then calls notifyDataChanged to redraw the whole list. That covers the header setup, the two header updates from the sale and ladder beans, the goods row and the blank footer. onItemClicked calls refreshItem(position) to redraw a single row. The same notifyDataChanged pattern runs through many sibling adapters: EventRankAdapter, EventItemAdapter, EventGoodsAdapter, the chart adapters, the income adapters and others. The base class is probably moving to the standard names, so every call site has to follow or the build breaks. I am not adding local wrapper methods that keep the old names, because that would leave two vocabularies in use, which is what we want to get rid of.

This is a mechanical rename, so the risk lies in meaning, not in syntax. I still need to confirm in BaseAdapter that notifyDataSetChanged does the same full refresh as notifyDataChanged did. I also need to confirm that notifyItemChanged(position) touches only that row, the way refreshItem did, so the click path doesn't quietly turn into a full redraw. Doc comments that name the old method, such as the one in ChartDetailAdapter, need updating too. I should also search the project for any remaining callers. A useful test checks two things: adding a header, goods and footer makes all of them appear, and clicking one row refreshes only that position.